The observe entry points in our screen view models take a custom lifecycle binding type from several different packages. We want them to accept a standard kotlinx coroutine scope instead. That gives every implementer one shared contract and lets callers pass a view model scope directly.

PayToViewModel.observe currently takes a LifecycleBinding imported from a local lifecycle package. It forwards that, along with resultFlow, paymentFlow, the owner and the callback, to coordinator.observeLifecycle. The ObservableScreen interface is moving its observe signature to CoroutineScope, so this override has to match or it won't compile. Other components import the binding from different packages (binding, app.lifecycle). SessionViewModel already assigns getViewModelScope to one, so in practice this value is a CoroutineScope.

The fix here is narrow. I change the parameter type and drop the now-unused lifecycle.LifecycleBinding import. I keep the parameter name lifecycleBinding so the call into coordinator.observeLifecycle stays as it is. I can't add an adapter wrapper, because the interface now demands CoroutineScope. The parameter types of coordinator.observeLifecycle still need a look so the forwarded argument fits. Any other implementers and callers elsewhere also need the same switch. A test should check that observe passes its scope and callback through to observeLifecycle unchanged.